The starter count still cleans names through the old `NameFormatter` helper, while other code such as the match caller already uses `NameCleaner.cleanUpperCase`. `NameFormatter` is being split and reused for other purposes. The counter should use the same cleanup as the rest of the app, and its totals should not change.

`StarterCounter` handles two cases. For an entry with no '(' it uppercases and cleans the whole name, then counts it only if a space is left after cleanup. For team entries it tokenizes the string, cleans each token and adds it to `countnames_team` if the token is not already there. Both cleanups call `NameFormatter.cleanUpperCase`. Other files show that `NameFormatter` no longer means one cleaning helper: there is now a model interface, a model2 first-/last-name splitter, and the draw helpers that become `DrawOptionFormatter` and `DisplayNameUtil`. So the static call probably stops resolving, or ends up on the wrong type.

`MatchCallerFrame` already calls `NameCleaner.cleanUpperCase`, so I point both calls there rather than keep a forwarding method on a class whose name now means something else. I still need to check that `NameCleaner.cleanUpperCase` trims and collapses spaces the same way. If it does not, the "space after cleanup" check counts different people. The `StarterCounter` import also needs adjusting. A test should fix the single-starter and team counts for mixed input, including names whose only space disappears after cleanup.